Users on an older database schema who update the app end up with a table that lacks a column. Only the step aimed at the final version runs, so earlier steps are skipped. The upgrade should apply every missing column step in order, whatever version the user starts from.

At present onUpgrade gates each schema step on newVersion. One branch fires when newVersion is 3 and adds STORE_LICENSE. The other fires when newVersion is 4 and adds WEBVIEWER_LINK. The existing comment notes that DB_VERSION is 4, so any upgrade runs only the WEBVIEWER_LINK step. A device coming from version 1 or 2 never gets STORE_LICENSE, and queries that touch that column will probably fail there. The root cause is that the branches key on the target version instead of on what the existing database lacks.

I'm switching each guard to oldVersion < N. Every step whose version is newer than the old schema then runs, in ascending order. A device at 3 skips the STORE_LICENSE step and gets only WEBVIEWER_LINK, and a device at 1 or 2 gets both. The order of the checks matters, so they stay sequential.

Tests should open databases at versions 1, 2 and 3, upgrade them to 4, and assert both columns exist with no duplicate-column error. It probably also needs a look whether any version-2 devices already upgraded under the old logic and are now missing STORE_LICENSE.